In the add-item dialog, the heading for the purchase-quantity section ("购买数量") is held in a variable named as if it were a discount widget. The name is misleading to anyone reading or extending the dialog. The variable should be renamed to describe what it actually is, with no change in behaviour.

In ZengjiaDialog, the quantity block is built as shulialngDivision, a 300 by 100 FrameDivision with the "brown" style. Its title box is a 150 by 40 FrameDivision with the "mood" style that holds the label "购买数量". It is added to the parent with padTop(10) and colspan(3), then row() and expand(). That title box is stored in a local called zhekouDivision, and zhekou means discount. Someone skimming the dialog would take it for part of a discount section. The name probably came from copying a block that does build discount UI.

I'll rename it to shuliangTitle, because it is the title of the quantity section. The rename covers the declaration, setSize, the label add, and the add into shulialngDivision. The variable is local, so nothing outside this method should depend on it, but I'll scan the method for any other stray uses. I'm leaving the misspelled shulialngDivision alone to keep the edit narrow. Sizes, styles and layout calls stay the same, so the only check needed is that it compiles and the dialog looks unchanged.